The transaction-history detail screens, this MyTV QR receipt fragment and its sibling QR, local and VnTrip fragments, are full of explicit casts on every view lookup: the navigation bar, the back image, all the CustomTextView fields, the logo and the continue button. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup noisy to read. The lookups should be plain typed assignments. The screens must look and behave exactly as before: the same title, back handling, field formatting and continue-button flow.

Right now onCreateView inflates the detail layout and then fetches every view with an explicit cast. That covers the UIV3NavigationBar for nbTitle, the ImageView for ivBack, fifteen or so CustomTextView fields from tvSumAmount to tvPackName, the ivServiceLogo ImageView and the continue_button Button. Every one of these results lands in a variable that already has the exact target type. The cast adds nothing the compiler can't infer, and lint reports each one as redundant.

The reason is that findViewById is probably declared generic in the SDK we compile against, returning a type parameter bounded by View. When the call sits on the right of an assignment to a typed variable, inference picks the variable's type. The explicit cast was only needed in older SDKs, where the return type was plain View. I should confirm the compile SDK level before relying on this. If it were old enough to return View, dropping the casts would not compile.

I'm removing the casts rather than moving to view binding or a field-injection library, although either would remove the lookups entirely. Both reach into layouts, build configuration and every fragment's lifecycle handling. The complaint here is only lint noise, so the smallest fix is to let inference do the work and leave the structure untouched. That includes the multi-name CustomTextView declaration followed by separate assignments, and the anonymous click listeners.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, we would still get a ClassCastException at the same line, just as the explicit cast gives now. A missing id still yields null, and the setTittle or setOnClickListener call right after it would fail the same way. The one situation where removing a cast does matter is when findViewById feeds straight into a method call or an overloaded argument rather than a typed variable. There, inference may settle on View and break compilation or pick a different overload. In this file every call is a plain assignment, so that risk does not arise. In the sibling files I should check any chained uses before stripping their casts.

The same cleanup applies to the other transaction-detail fragments. The local MyTV fragment, the generic QR fragment with its label TextViews and billLayout LinearLayout, and the VnTrip local detail fragment (which assigns to the this.ivBack field) all follow the same pattern and should be handled together so lint quiets down consistently. Other fragments probably use the same idiom too and may need the same pass. The Vietnamese title string, the formatting logic for the amount and the CLEAR_TOP-plus-finish flow on the continue button all stay as they are.

For verification, the main checks are a clean compile and a lint run with no redundant-cast warnings left in these classes. A UI or instrumentation test that opens each detail fragment with a sample transaction should pin down the outcome. It should check that the title reads "Chi Tiết Giao Dịch", that the amount and other fields are populated, that both back controls leave the screen, and that the continue button returns to the home activity. Those checks show that the typed lookups still resolve to the right views.